Several inspection activities dispatch HTTP replies in their handlers by comparing msg.what against bare numbers such as 7, 23 and 170. Nothing in the code says which request each number means, a few comments are in Chinese or missing, and a renumbered request would silently break these cases. The handlers should name the request types that the request-event classes already define, so readers can tell which reply each branch handles. Behaviour should stay exactly the same.

In AssetsManageInspection the handler switches on 7 for the description image upload (RspUploadFileEvent), on 23 for the reply-to-discussion result (RspPostCommentEvent) and on 170 for the inspection task list (RsqFindXjTaskListEvent). Each case also checks the type of msg.obj, but the number itself carries no meaning. I'd rather not add private constants inside each activity, because that copies the numbers into more places. The request-event side probably already has REQ_UPLOADATTACHMENT_EVENT, REQ_REPLY_DISCUSION_EVENT and REQ_FINDXJTASkLIST_EVENT on ReqKCoolEvent, and it is the natural source, so I import ReqKCoolEvent and use those. The odd spelling of the names has to be copied exactly. The constants must be compile-time constants for switch labels to compile, and I still need to confirm they equal 7, 23 and 170, or the dispatch changes without any warning.

The same numbers appear in DataContentInspectionActivity, BankInspectionActivity and AssetByTagMsgActivity. MODraftBoxActivity also uses 180 for save-xjhgl, and KMEditorInspectionActivity uses 171 and 172 for deleting an affix and a comment. I'll replace them all in one go so no magic number is left behind. The case bodies, the comments and the fall-through in KMEditorInspectionActivity stay as they are. No behaviour changes, so a test would only need to confirm that each constant keeps its old value and that a message with that msg.what still reaches the same branch.